The My Stuff margin notes and highlights screen loads its list only once, when the activity is created. If the user leaves the screen and comes back, the list does not show changes made in the meantime. Also, a pending delete loses track of the row it was about to remove when the activity is recreated, for example on rotation. The list should be current every time the screen returns, and a pending delete should survive recreation.

Right now onCreate reads `type` from the intent or from savedInstanceState, sets the action bar title, and then calls displayResults. displayResults pulls the list from MyStuffTableHelper.getMyStuffs for that type and builds a fresh MyStuffCursorAdapter. Because that happens only in onCreate, returning to a stopped activity keeps the stale adapter. I'll move the displayResults call into onResume. onResume runs after onCreate on first launch, so the first display still happens, and it then reloads on every return. The session tracker screen is getting the same treatment, so the two screens stay consistent.

deleteMyStuffPosition is recorded before the confirm dialog, probably from the context menu. It lives only in a field, so on recreation it is lost while the dialog may come back. I'll save it in onSaveInstanceState next to `type` and read it back in the savedInstanceState branch of onCreate. A test should check two things. After rotating with the delete dialog open, confirming must remove the chosen row. An item added or removed elsewhere must show up after resuming.